When a teacher sends one homework to two classes at once (Basic Accounting, Accounting 2401 and 2402), a student in 2401 should see that homework once in the course's 作业 tab, not once per class it was sent to. The teacher's copy for 2402 should count only 2402's students, so with no students there it should read 0/0人已交. Today nothing checks this whole flow from the teacher's send to the student's list. A regression could show students duplicated work or wrong submission counts.

The student course tests already cover the 作业 tab, for example that 查看更多 at the end repeats no row. None starts from a real teacher action, though. The case that matters is a homework that begins as a draft and is then sent to every class. That probably yields one record per class on the server, and the student side has to list it only once. I want a test that walks the whole tour: teacher1 opens Basic Accounting, goes to 课后 then 作业, opens "Homework 1: Accounts", selects all with 全选, taps 发布 and confirms in ConfirmDialog2. Then it checks the teacher's list filtered to Accounting 2402, then signs out and checks student1's tab.

First I reset homework 1101 to a draft (isIssue 0, empty open and close dates) so the send goes through the path 新建 would take. TeacherHomeworkActNewTest already has helpers that open the send screen for a row and set the class filter. They are private, so I make sendScreen and filterTo public rather than copy their waiting and popup handling. I wait on send::isFinishing, bounded at 5000, before filtering, because the send is asynchronous.

The test pins down two things. The 2402 row shows "0/0人已交", so the count is per class and not pooled. In student1's tab, the item at position 1 of the homework list is "Homework 1: Accounts". That alone does not prove there is no second copy elsewhere in the list, so I may still need to assert the row count or the next row. I also save a screenshot for review.